Several skill classes wrap every registry lookup for attributes and mob effects in an explicit cast to Attribute or MobEffect, even though the lookups already produce those types. This makes long lines such as the Invictus revive logic, the fear and debuff loops, and the UNBREAKABLE_WILL list harder to read. It also leaves imports that exist only for those casts. I want these redundant casts and the imports that only serve them removed from the Invictus skill and the related skills. The project must still compile, and every skill must behave exactly as it does now.

Right now InvictusSkill casts each attribute lookup through `(Attribute)`. That covers the reads of MAX_SPIRITUAL_HEALTH, MAX_MAGICULE and MAX_AURA with `m_21133_`, and the BARRIER lookup with `m_21051_`. Each mob effect lookup goes through `(MobEffect)` as well. That covers the INVINCIBLE_VICTORY check and application, FEAR and KAISERS_DOMINION_HEAL through `checkThenAddEffectSource`, FRAGILITY and BURDEN through `addEffectWithSource`, and the three entries in the static `UNBREAKABLE_WILL` list. The same pattern shows up in HadesSkill, SarielSkill and LavernaSkill. In InvictusSkill the `Attribute` import exists only to support these casts.

The casts only make sense if the registry objects were raw or loosely typed. As far as I can tell, `TensuraAttributeRegistry`, `TensuraMobEffects` and `MysticismMobEffects` hand back objects whose `get()` already returns an Attribute or a MobEffect. So the casts are noise that the compiler accepts and then ignores. I want to confirm that typing on each registry entry I touch before I drop the cast. If one of them really is raw, removing its cast would fail to compile or would pick a different overload.

The fix is to delete only the `(Attribute)` and `(MobEffect)` casts and whichever imports become unused as a result. In InvictusSkill the `Attribute` import goes, but `MobEffect` probably has to stay, because the file still seems to use the type elsewhere, such as in the declaration behind `UNBREAKABLE_WILL`. I need to check that before touching it. LavernaSkill is different: its `MobEffect` import looks like it existed only for the casts, so it can go. I am deliberately leaving other casts alone, such as `(ParticleOptions)` on BOG_BUBBLE, `(SimpleParticleType)` on the particle registries, and `(Integer)` on `maxFear`. Widening the cleanup to every cast in these files would turn a mechanical change into something harder to review. Some of those casts may also be doing real work.

There are a couple of spots where removing a cast could change things. One is `ImmutableList.of` in the static initializer. Without the casts, the element type is inferred from the three `get()` results. If any of those returns a subclass of MobEffect, the inferred type could narrow. In assignment context, Java's target typing should still infer the field's declared element type, but I will confirm the field compiles unchanged. The other is overload resolution on helpers like `checkThenAddEffectSource`, `addEffectWithSource`, `m_21023_`, `m_7292_` and the MobEffectInstance constructor. If any of these had an overload that the explicit cast was steering between, dropping it could select a different method. I believe they each take a plain MobEffect, but that still needs a quick look.

Beyond the files shown, the same cleanup applies to the other skill classes that follow this pattern. Each one needs its imports checked individually, because whether `MobEffect` or `Attribute` becomes unused depends on what else that file references. I will not touch the `m_`/`f_` method and field names or any other logic in these bodies.

Since nothing should change at runtime, the main check is that the whole project compiles cleanly, with no new unused-import or raw-type warnings. A behavioural test would be worth having anyway. It should pin down that the Invictus revive still raises spiritual health to at least half of MAX_SPIRITUAL_HEALTH and never lowers it. It should check that magicule and aura are raised to 0.5 of their maximums, or 0.75 when mastered. It should also check that the INVINCIBLE_VICTORY mode returns early while the effect is active, and otherwise applies the effect for 600 ticks with a 45-second cooldown. Finally, `UNBREAKABLE_WILL` should still contain INSANITY, MIND_CONTROL and FEAR.